The main screen misbehaves around lifecycle changes and slow answers. The debug menu on the profile tab can reappear after the system recreates the activity. With the native_login site experiment off, the account rows should stay hidden after the log-in check. Leaving the profile before that check answers must not cost the reader their log-in. A sub-section that is really a page should open that page, and on return the feed should reload its section, not the page. Near the end of search results, one scroll should fetch the next page once. Each needs a regression test.

I am covering the main-screen side of a wider round of lifecycle fixes. The onboarding, account and search/list tests being written alongside deal with late answers and recreated screens too. Here I want four behaviours, each driven through MainActivity as a reader would meet it. The production fixes likely sit in the profile, sections and search fragments and the debug-menu dialog. I still need to check how each of those handles a dialog that is restored, a callback that arrives after the view is gone, and a paging guard.

The debug menu opens on an ACTION_DOWN touch on tvAbout in the Profile tab. If the dialog is a retained DialogFragment, the fragment manager probably brings it back after recreation, so a menu the reader never asked for pops up again. The test opens the menu and waits for dialogOf(main, DialogDebugMenu.class). It then recreates through launch.controller(main).recreate(), idles, and asserts no such dialog on the new activity. Checking the recreated instance matters, because the old one can still hold a stale dialog.

For the log-in check, I turn native_login off in profile-1.json's site_experiments and sign the reader in with AppState.signIn. I open the Profile tab and wait until user/check has been requested. After that, tvUserName must be GONE, so the check's answer must not override the experiment. The second half is the harder race. I delay user/check by 2000 ms and tab through Sections, Profile and Home, so the answer arrives with no profile view around. My guess is that today the callback hits a detached fragment, fails, and treats that as a failed check, which logs the reader out. The wanted result is that Prefs.isLoggedIn() still holds after a long idle. I would drop the late answer rather than apply it to a view that no longer exists. I would also keep the log-in state apart from whether the view survived.

For sections, I add an Obituaries entry with a page url under feeds.news.topics in sections.json. Tapping it in rvSubSections must start an intent whose url extra is the origin plus /pages/contact.html. Then I cycle the activity through pause, stop, restart, start and resume after clearing requests. On return the feed should fetch /nowapp/news/index.json exactly once and must not request the page. The probable fault is that the last chosen sub-section is kept as the feed's section, so returning loads the page url as if it were a feed.

For search paging, I pad assets.json with 30 copies of the first story, each with its own id, so the first page fills to 25. I delay editorial/search by 1000 ms, scroll to position 24, then nudge up and back down. That fires a second scroll-end event while the first request is still waiting, which is the double request I want to rule out. The assertions are exactly one request with offset o=25, and an adapter count of 42 once it lands. That also shows the page is appended once, not twice. The guard should therefore cover the time a page is in flight, not only the moment it is asked for.

The delays and idles are there to force the late answer. They do not measure speed. Three of the tests stand up their own copy via RunApp.standOnCopy and reset it after editing, so the changed data cannot leak between tests.